The request client's field and accessors that track which request is in flight are called `encryptIndex`, which has nothing to do with encryption. Every controller uses it the same way: -1 means idle, and a small number identifies the outstanding request so the response handler knows how to parse the reply. The misleading name confuses anyone reading the screens for the password-recovery flow, registration, messages, favorites and orders. The goal is a name that says what the value means, with behavior unchanged.

In this controller, `requestSecurityCode` and `submitNewPassword` first check `requestClient.getEncryptIndex() == -1` so that taps are ignored while a send is in progress. They then set the index to 0 or 1 before sending. `handleServerResponse` reads the value, resets it to -1, and switches on it to decide whether the bytes answer the security-code request or the new-password submission. Nothing here involves encryption. The value is purely a "which request is pending" tag, and the name points readers the wrong way.

I'm renaming the concept to "pending request" on `SignedRequest`: the field, `getPendingRequest`, and `setPendingRequest`. Every caller gets updated in the same pass, since the old accessors disappear and anything missed would stop compiling. That covers this password-recovery controller, `RegisterController`, `UserMessageController`, `FavoriteController`, and `OrderFormAdapter`, including its class comment describing the -1/0/1 states. A few other callers probably exist, and I still need to grep for every remaining `EncryptIndex` reference. I considered replacing the magic ints with an enum or named constants. That would touch every switch and change more than a naming fix should, so I'm keeping the ints and their meanings exactly as they are.

Behavior has to stay identical. -1 remains the idle value, and the guard still blocks a second tap while a request is pending. The handler still reads the value and then resets it before dispatching. Case 0 still means the security code and case 1 still means the password submission. A test should pin down three things: a second tap while a request is pending does nothing, a response routes to the right case, and the state goes back to -1 after any response so the next request can be sent.